When a user in the list has already been deleted elsewhere, the app shows an error, but that user stays visible if a search is active, and the user count stays wrong either way. The stale user should disappear from whatever list is shown, and the count should match.

Right now, when the server answers 400 with error code "1017" and "User with specified id not found", the handler removes the user only from `users`, notifies `userAdapter` and shows the not-found dialog. If a search is active, the adapter is probably showing `searchResults`, so the stale entry stays on screen. In both modes `usersCountText` keeps the old total, because nothing decrements `totalUserCount` or `totalSearchCount`.

I'll branch on `searchQuery != null`, the same test the fragment probably uses elsewhere to choose between the two lists. In search mode I drop the user from `searchResults` and decrement `totalSearchCount`. Otherwise I drop it from `users` and decrement `totalUserCount`. Each branch then resets `usersCountText` from the `user_count_text` plural with its own count. One open edge: in search mode the user stays in `users` and `totalUserCount` stays the same, which I need to check once the search is cleared. A test should trigger the 1017 response both with and without a query and check that the list and the count text both update.